The drawable names used by the chats list adapter (and other screens) say nothing about what the image is. Names like ic_reward_claim_request_jt_chats_list_adapter_2 or ic_bind_gif_message_jt_chats_list_adapter_2 only tell you which class and method use them. This makes it hard to tell the claimable and not-claimable reward images apart, the GIPHY badge from the GIF load-failure image, and to reuse assets. Rename these resources after what they depict, with no change in what users see.

In JTChatsListAdapter, loadRewardImage picks between two drawables based on log.talkiePodsControl.type. When the type is neither "RewardClaimRequest" nor "RewardAvailable" it loads the _2 variant, and otherwise the unsuffixed one. So the _2 image is the not-claimable reward and the plain one is the claimable reward, but you can only work that out from the negated condition. The GIF binding is similar. The GIPHY source icon and the Glide error fallback are both named after the bind method, differing only by a suffix. I will rename them to img_reward_not_claimable, img_reward_claimable, ic_giphy_logo and ic_im_gif_failed, keeping the same mapping so each branch still shows the same image. I am renaming the resources rather than adding comments, because the names appear in XML and other classes too.

The condition, override, fitCenter and centerCrop calls, and the listener stay as they are. Only the resource identifiers change. Each drawable file has to be renamed in res/drawable (and any density or night folders), and every other reference has to move with it. NotificationGuideFragment gets the same treatment for its top and bottom guide images and its step icon for API 26 and above versus older versions. I need to search layouts and other sources for the old names, because a leftover reference fails the build. A quick visual check or screenshot test should confirm the claimable and not-claimable reward states, the GIPHY badge and the GIF error state still render as before.